After saving an edited wiki description and photo, the editor closes, but the wiki page underneath keeps showing the old text until the user reloads. The wiki page should show the saved description as soon as the user comes back to it, so the edit visibly takes effect.

Today the wiki edit test picks a photo, fills in the description, taps actionBarEditButton and then only waits for the editor activity, post, to report isFinishing. It then reads row("groups", 1) to confirm that desc and profileImage were stored. Nothing checks the page the user returns to. So the data is saved, but the wiki screen (root) probably never learns the edit happened and keeps its stale content. The fix is for the wiki page to pick up the editor's result and refresh. The editor should hand a result back rather than the page re-fetching blindly on every resume. That logic lives in other files and still needs a look.

In the test, I replace the isFinishing wait with returnResult(post, root). This delivers the editor's result to the wiki page the way the framework would. I keep the database assertions. Then I await until root shows "Aurora debuted in 2019.", which pins down that the returned result actually refreshes the visible text and not just the stored row.